The new address popup in the cart's checkout flow stores its inputs under names that have nothing to do with addresses. Line 1 is held in discountField and saved as expiryDateView, the contact number sits in genderGroup and is saved as discountTypeSpinner, and so on. The class comment has to spell out the mapping so anyone can follow the save, validation and pincode-lookup code. The popup's fields and the saved values should carry names that say what they hold: line 1, line 2, locality, city, state, pincode, contact name and contact number. Behaviour must not change.

Right now the save click handler copies eight EditText values into String fields on CartDetails and then checks each one against the empty string in order. A failed check shows the matching toast: fill_adrs_1, fill_adrs_2, fill_locality, fill_city, fill_state, fill_pincode, fill_name, fill_number. The values land on the activity before validation because SaveAddressRequest reads them from there. None of this is broken. The trouble is that the names point the wrong way. companyGstField is the city input, taxAmountField is the state, dueAmountField is the pincode and planSpinner is the contact person. Reading the handler next to SaveAddressRequest means looking up a translation table in a doc comment, and that is an easy place to swap two values without noticing.

I'll rename everything to what it holds. The inputs become line1Field, addressLine2Field, landmarkField, cityField, stateField, pincodeField, contactNameField and contactNumberField. The saved strings become addressLine1 through contactNumber. addressLine2Field, landmarkField and contactNameField already have sensible names, so they stay. The other option would be to keep the names and improve the comments, but that is exactly what the current class comment already tries, and the handler still reads as nonsense. Renaming means the comment can shrink to one note that the locality field is landmarkField and is saved as the landmark.

The renames reach beyond this listener. CartDetails declares the fields and binds them in the popup setup, including the extra views. maleRadio and femaleRadio are really the pincode progress bar and reset button. dobView and startDateView are the city and state layouts. PincodeResponseListener uses all of them when it fills or clears city and state. SaveAddressRequest maps the strings to the address1, address2, landmark, city, pincode, state, contact_person and contact_number params. Other listeners probably touch these fields too, such as the pincode text watcher, the reset button and the dismiss listener. I'll let the compiler find every remaining use rather than trust a search.

I need to keep the handler's behaviour exactly as it is, including the parts that look odd. Values are still stored before validation, so they persist even when a check fails. The checks stay in the same order with the same toast strings, so the first empty field still decides the message. The popup dismissal and submission in the else branch stay unchanged. The only real risk is pairing the wrong field with the wrong string, for example city and state, or pincode and state in SaveAddressRequest, where the params are listed out of form order. I'll check each pairing against the R.id bindings: et_line_1, et_city, et_state, et_pincode and the rest.

CheckoutTest reaches into the activity's fields directly, so it needs the new names. Its array of fields has to stay in the same order as its checks array and its values array. The test should keep proving that each field left empty in turn produces the matching toast, and that fully filled input gets through to submission. The clearest sign the renames are correct is that each value reaches the param that matches its label, for example "Pune" as city, "Maharashtra" as state and "411001" as pincode.